The SVG path element's getPathSegList and getAnimatedPathSegList wrap an explicit SVGPathSegList cast around a value whose type is already known. The same redundant casts appear across other SVG elements, converters and CSS helpers. The goal is to remove them so the code is simpler and the compiler checks the types, without changing behaviour.

In the path element, both accessors cast pathData.getValue() to SVGAnimatedPathSegList and then call getBaseVal or getAnimVal. They also cast that result to SVGPathSegList, which is the declared return type of both methods. This probably means getBaseVal and getAnimVal on SVGAnimatedPathSegList are already typed to return SVGPathSegList, so the outer cast does nothing at compile time. It also hides any mismatch that might appear if those types change later. I keep the inner cast to SVGAnimatedPathSegList because getValue() does not appear to be typed that narrowly.

The same cleanup applies to the polygon and polyline point lists, the animated converters, OrientAttribute, MarkupUtils, FontCache, SvgStringListAttribute, ComponentValueList and TransformList. Dropping a redundant cast should never change runtime behaviour. The only real check is that the project still compiles, which confirms the remaining static types line up. Existing tests of path segment lists should keep passing unchanged, and no new test is needed.